The array of home-page icon styles on CustomiseActivity is named PAGE_STYLES. Every reference should use the shorter name STYLES instead, and the class's own doc comment should too, so the name is the same everywhere. Nothing the user sees should change, and every file that reads the array must still compile.

CustomiseActivity holds a static PageStyle array, currently PAGE_STYLES, with five entries: default, dark, clear, bubble and tinted. It is read in several places. The adapter uses it to bind each row and to give the item count, refreshBottom loops over it to write the bottom line, and the PageStyle doc comment names it. Other classes read it into a local too: case 11 of ClickActionListener, case 20 of SwitchRunnable, and WidgetPreviewHelper.applyWindowInsets.

I'm renaming it to STYLES and updating every reference in the same change, because a static field rename breaks any caller left behind. In ClickActionListener case 11 the local styles is assigned and never used; the name is unclear, but I'll keep it and only change the field it reads, so the behaviour stays as it is. The order and contents of the array don't change, so positions in the adapter still map to the same styles. I still need to search the rest of the project for PAGE_STYLES before finishing. A clean build is the main check. A test could confirm that the adapter's item count equals STYLES.length and that applyStyle still receives the tapped style's name.